The view-binding classes for the adapter view holders, starting with HospitalListAdapter$ViewHolder_ViewBinding, look up their views through R.Id. That nested resource class does not exist, so these bindings fail to compile. They should reference the real view ids so the app builds and hospital list rows bind iv and tv.

Today the HospitalListAdapter$ViewHolder_ViewBinding constructor calls Utils.findRequiredViewAsType twice. The iv lookup expects an ImageView and the tv lookup expects a TextView. Both pass R.Id.iv and R.Id.tv as the ids. Android's generated resource class nests view ids under the lowercase id class, so R.Id probably does not resolve, and the file fails to compile. The same capitalisation mistake is repeated across the sibling binding classes: HospitalInfoAdapter, ImageTextGridAdapter, DoctorsAdapter and ImageTextListAdapter. ImageTextListAdapter also names info.cd120.R explicitly, so I fix those too. I keep each class they point at as it is.

The fix is simply R.id in every lookup. I leave the field-name strings, the expected types and the unused locals unchanged. Renaming the view ids in layouts or adding a class named Id would be the wrong direction. Any other files that use R.Id still need a look. A build that compiles these classes, plus a view-holder binding on an inflated row, would confirm that the lookups resolve without throwing.